Two section comments in the ProfileMainActivityTest file refer to "Issue 20" by number, one of them also by "points 3 to 5". Once that tracker entry is closed or renumbered, such references mean nothing to a reader. The comments should describe what the tests cover without pointing at a ticket.

Two section comments in ProfileMainActivityTest open with an issue reference. The first says "Issue 20, points 3 to 5" and then lists the shape cut-out, the hand-over between the cut-out screens and the filter rows. The second says "Issue 20" and then lists the photo showing through its mask, the main menu coming back, a tapped text being selected and the text panel's Close being on screen. The descriptive part of each comment already tells a reader what the following tests check. The tracker reference adds nothing that survives the issue being closed, and "points 3 to 5" only makes sense next to that ticket's own numbering.

I keep the descriptions word for word and only drop the leading reference. I capitalise the first remaining word so each comment still reads as a sentence. Deleting the comments outright would lose the grouping they give the test file. This touches only comments, so test behaviour is unchanged and no new test is needed. Other "Issue" references elsewhere in the project may be worth a look, but I leave them for now.